The market list adapter does not build. Where it assembles the request bodies for the favourite toggle and for cashing out a bookmaker market, it calls single-letter methods named `a` on the Gson JSON objects and arrays, which Gson does not provide. It also calls listener methods whose names probably no longer match the listener contract. The adapter should compile and send the same favourite and cashout requests as before, with the same fields and values, so these features keep working.

The favourite click handler flips the icon, builds a JsonObject with marketId, eventId, the first runner's mType (cast to RunnerState) and a favourite value (1 when the current value is null or 0, otherwise 0), then passes it to the listener with the token. The cashout path builds one JsonObject per market entry with marketId, selectionId, profit_loss and runnerName, adds each to a collection that is probably a JsonArray, and sends it tagged "bm". The problem is that every call uses a method `a`, whose meaning is unclear and which the Gson types do not define. The listener calls updateFavourite and requestCashout also probably do not line up with the current listener interface. The sibling Bookmaker and Fancy adapters are being fixed the same way, with names like deleteFavorite, submitFavorite and bookAllBets.

I'm going to use the real Gson API: addProperty for scalar fields and add to append an object to the array. Then I'll switch the listener calls to toggleFavorite and cashoutBet. I still need to confirm that the interface declares those names with matching parameters. I'm not going to add a helper or change the payload, because the point is to keep the wire format exactly as it is. The null-or-zero toggle, the icon flip before sending, and the "bm" tag all stay.

A test should capture the JSON passed to the listener. For the favourite request it should check the four keys and that favourite is 1 for null or 0 and 0 for 1. For cashout it should check one array element per market with the four keys and the "bm" tag.